Every news refresh that bails out early leaves a database instance open. That happens when no source is selected, when the selected value is empty, when the data was updated recently, or when no RSS item matches. These instances pile up over repeated refreshes. Also, a failed RSS fetch reports the end of loading more than once. Each refresh should release what it opens and signal completion exactly once.

The refresh method in NewsModelImpl opens a Realm instance. It then runs four guard checks: the selected source is invalid, its copied value is empty, `lastSourceUpdate` is still fresh and `forceRefresh` is off, or no valid `rssNewsItemLive` exists. Each guard calls `loadingListener.onLoadEnded(category)` and returns without closing that instance. Only the normal path closes it, after taking a detached copy for the network callbacks. Each early exit therefore leaks a thread-local instance. Closing right before every `return` is the smallest fix. A try/finally is tempting, but the main path closes the instance at its own point, before async work, and I don't want to disturb that ordering.

In the response callback, the unsuccessful branch logs and then calls `onLoadEnded` itself. The end is probably already reported elsewhere on that callback path, so the listener would hear it twice. I need to confirm where that other call sits before dropping this one, so failures still end the spinner exactly once. Tests should pin down two things. First, each guard exit leaves no open local Realm instance. Second, a non-2xx response yields a single `onLoadEnded` for the category.